Weather effects leak when moving between maps. Tints accumulate, so the screen color drifts darker with each visit. Weather spawn timers from the previous map carry over. Each map entry starts another looping rain sound without stopping the old one, so rain audio stacks up. Separately, a debug-only smoke spawn key works in normal play. Entering a map should leave effects, timers and sounds in a clean state, and the debug key should only work in debug mode.

In onMapEnter, when weather is enabled, defaultColor is added to tints every time. The render loop multiplies blendedColor by every entry in tints, so a repeated map entry adds a duplicate and the tint compounds. I'll drop any existing instance of defaultColor by identity before adding it, so there is exactly one and other tints are left alone. Clearing the whole list would be simpler, but it could discard tints that other code added on purpose. The same method replaces secondarySound with a new looping rain sound whenever soundSlots > 0 and never stops the old handle, so the old loop keeps playing. I'll stop it through its sound and soundId when the handle is non-null. The first entry has no handle, so the null check matters.

Where weatherType is read from stat 8, the switch sets up spawning per weather type. The spawnTimers from the last map are never reset, so I'll clear them before the switch. Then a map with different weather does not keep spawning the old bursts. The smoke shortcut on key code 51 should be gated on SandCatGame.debugMode. A test should enter two maps in a row and check that tints holds a single defaultColor, that only one rain loop is active, and that spawnTimers only has entries for the current weather.